The shop has no shopping cart screen. The goods tab has a cart button, but there is nowhere to review, select, edit or delete cart items and then buy them. Add a cart page that opens from that button, so users can manage what they have added before buying.

Navigator is the single object through which screens are opened. Each destination has a small function that takes a SupportFragment and calls start with a new fragment instance, for example toGoodsCollections starting GoodsCollectionListFragment. A cart fragment, CartFragment, is being written alongside this, with its own adapter and presenter. Nothing in Navigator opens it yet, so the cart button on the goods tab has nowhere to go. I am adding toCart, which follows the same one-line pattern, plus its import. I am not calling start directly from the tab fragment because that would bypass the central routing every other page uses.

CartFragment needs no arguments, so toCart passes nothing. The wiring of the shoppingCart button to toCart still needs a look. The login requirement also needs checking, and I do not assume here how it is handled. A test should click the goods tab's cart button and assert that the top fragment is a CartFragment whose list loads the expected rows.